Loading the course banner on the course fragment breaks after the first time. Each banner request runs on a pool thread that prepares a message loop and never ends it. That thread stays blocked forever, and if a pool thread is reused, preparing the loop again throws. The banner load should be repeatable, and its worker thread should be released once the request succeeds or fails.

Right now `bannerRunnable` calls `Looper.prepare()` without a check, issues the banner request through `NetUtil`, then calls `Looper.loop()`. Nothing quits that loop. Neither `onSuccess` nor `onFail` ends it; they only handle the data and remove the runnable from `ThreadPoolManager`. So the pool thread blocks inside `loop()` for good and holds a pool slot. If that thread ever runs the runnable again, `Looper.prepare()` throws, because a thread may have only one Looper.

My fix is to prepare only when `Looper.myLooper()` is null and capture the thread's looper in a final local. Both callbacks then call `quit()` on it, so `loop()` returns once the request settles. I use a captured reference rather than `Looper.myLooper()` inside the callbacks because those callbacks may not run on this thread; that is probably true but still needs a look in `NetUtil`. Calling `quit()` before `loop()` starts is an edge case. If the callback can fire synchronously, the quit may happen first, and whether `loop()` then returns or throws needs checking. A test should run the banner load twice on a reused pool thread and confirm that no exception occurs and the thread returns after both the success and failure paths.